ConversationFooterViewModel refers to its RxJava and AndroidX LiveData dependencies through unclear single-letter names such as `r`, `a.g`, `i_2.a`, `b`, `f_2`, and overridden methods called `a` and `c`. Readers can't tell what each call does, and the code probably does not build against the real libraries. The footer view model should use the libraries' public, documented names so that it reads and compiles as ordinary RxJava and LiveData code. The footer's observable behavior must stay exactly as it is: the combined inputs, the default for canned, the error handling and the deduplicated state updates.

Right now the footer view model keeps four subjects, for subscription, canned, correspondent and conversation, plus a LiveData of FooterState. It combines the four subjects through a four-argument combiner object and subscribes a disposable observer that forwards each combined FooterConversationData to updateState. That observer logs onComplete. On error it reports to Crashlytics and logs, without calling updateState. The init block registers the observer with addDisposable and seeds canned with false. The setters push values into the subjects, and setState writes to the LiveData only when the new state differs from the current one. All of this is written with names like `a.g<Boolean>()`, `state.a()`, `state.b(s)` and `combined.c(observer)`, so none of it is readable or checkable against the library.

I need to map each alias to the real API by role, not by guessing. The subjects are created once, hold the latest value and feed a combine, so `a.g` means BehaviorSubject.create. The static four-source call with a combiner is Observable.combineLatest with a Function4, and the combiner's `a` is apply. The observer base class with three overrides is DisposableObserver: `c` is onComplete, the Throwable `a` is onError and the data `a` is onNext. `combined.c(observer)`, followed by adding that same observer as a disposable, fits subscribeWith. On the LiveData, `r` is MutableLiveData, `a()` is the value getter and `b` is setValue. The Crashlytics call becomes Crashlytics.logException. Sibling classes use the same mapping: RefreshMemberViewModel, FollowStore, FollowViewModel and ConversationStartViewModel all use MutableLiveData and setValue, and RefreshMemberViewModel also uses BehaviorSubject.create, combineLatest and subscribeWith. Keeping this file consistent with them matters.

I considered adding typealiases or small wrapper functions under the old names so the body could stay untouched. That would keep the unreadable names alive, which defeats the purpose. I'm also keeping Combiner as a named object rather than turning it into a lambda. That way the types stay explicit and the file's structure stays as it is.

Several behaviors have to survive the rename. combineLatest emits nothing until all four subjects have a value. Seeding canned with false in init therefore still matters, because a caller that never calls setCanned would otherwise see no footer state at all. A null canned flag still maps to false. Choosing setValue rather than postValue means state is written synchronously on whatever thread calls the setters, since the subjects emit on the caller's thread. I'd expect callers to be on the main thread, but that is worth a look. The value comparison in setState must still use value, so that repeated identical inputs don't re-emit. Errors still stop the stream without touching state.

Other files need the same treatment alongside this one. Those include the other view models that use LiveData and subjects, and FollowRepository. In FollowRepository the scheduler accessors become function calls and the `handle` helper is imported from `app.api` as an extension. I should also check that the RefreshMemberViewModel import here is still used after the rename, and that DisposableViewModel's addDisposable accepts a DisposableObserver.

A test should pin down the following. No state is posted until the subscription, correspondent and conversation inputs have all been set, with canned defaulting to false. Passing null to setCanned behaves like false. Sending the same inputs twice leaves one FooterState, not two. An upstream error does not change state. With an instant-executor rule for LiveData, these can be asserted directly on state.value after calling the public setters.